Several WeChat payment tests simulate a successful payment by setting the PayResp error code to a bare 0. This hides what the value means and ties the tests to a literal instead of the SDK's own success code. The tests should state plainly that they are simulating a successful WeChat payment.

In the appointment test, and in the recharge, bind-account, package-order, order-detail and capture tests, a PayResp is built, errCode is set to 0 and the response is handed to WXPayManager.getInstance().onResp. Each test then waits on the success path, either for the confirm request to "15002007", for the activity to finish, or for a success toast. The 0 only works because it matches the WeChat SDK's OK code. Someone reading it cannot tell whether it means success or a default value. I'll use BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase, which needs a new import in each file.

I'm choosing the SDK constant over a local constant or shared helper in ServerTest. The production handler probably compares against the same SDK code, so the constant keeps tests and code aligned. This is a readability change, not a behavioural one. The assertions stay as they are and should still pass unchanged. That holds because the constant equals the 0 it replaces.